The in-app web screen sends the device post data with every page it loads, whatever the address. That covers the first page it is opened on, a page handed to it later, and every link the user follows. Pages on hosts other than the app's own servers should open in the phone's browser. Only the app's own pages should get the post data and the page bridge.

Right now WebActivity loads its starting url with webView.postUrl and deviceInfo.getPostData(). It does the same when a later intent carries EXTRA_WEB_URL. ListenWebViewClient.shouldOverrideUrlLoading re-sends every navigation as a POST with activity.dataStore.getPostData() and returns true. Nothing checks the host, so any address ends up in the WebView with the data attached. I want one host check that all three paths share. So I'll put a static method on WebActivity that takes the activity and the url and returns whether it handed the url off. If the parsed host ends with ".example", it returns false and the caller posts as before. Otherwise it starts an ACTION_VIEW intent and returns true. Keeping the check in one place stops the activity and the client from drifting apart.

Each caller then reacts in its own way. In onCreate, a handed-off url would leave an empty screen, so I finish the activity. In the extra path the activity is already running, so I just skip the post. The client still returns true either way, so the WebView never loads the url itself. A url whose host parses to null, such as mailto or a malformed link, counts as foreign and goes to the browser. Two things probably need a look: what happens when no app can handle the intent, and how host case is treated. Tests should check three things. An app host is posted with the data. Any other host starts a view intent with nothing posted. onCreate finishes in that case.